Route parsing drops text: when a placemark's description reaches the handler in more than one piece, only the last piece is kept. A route response with no coordinates element makes reading the parsed result crash. Descriptions should come through whole, and such responses should parse without failing.

Today the characters callback replaces the current placemark's description with each chunk it receives. SAX parsers may deliver one text node in several calls, for example around entities or buffer edges, so long descriptions lose everything before their final chunk. I will gather the chunks in temp and store the accumulated text after each one. That way the placemark always holds everything read so far, without needing an end-tag hook. For this to work, temp must be reset when a description starts. I still need to confirm that startElement does this, so descriptions do not run together across placemarks.

The crash comes from getParsedData, which calls buffer.toString() without a check. The buffer is probably only created once a coordinates element is met, so a document without one leaves it null. I will guard that call with a null check and leave the current placemark's coordinates unset in that case. Tests should cover two things. First, a description split across several characters calls must come out whole. Second, getParsedData on a document with no coordinates must return the data set instead of throwing.